Every attribute on `User` is reached through a native method: UUID, email, names, salt, username, password expiration, ID, enrolled subjects, equality and all the setters. So the class does nothing unless the native library is loaded and provides each of those calls. `Subject`, `Study` and the data converter have the same dependency. I want `User` to read and write its attributes directly in the datastore from Java. Two `User` objects for the same stored user should compare equal and also work correctly as keys in hash-based collections. Callers should see the same behaviour as today.

Right now `User` is only a shell around `mNativeObject`. `create`, `delete`, every getter, every package-private setter, `getID`, `getSubjects` and `equals` are all declared `native`. None of those methods has a Java body. It also overrides `equals` without overriding `hashCode`. Users kept in a `HashSet` or used as `HashMap` keys can therefore act inconsistently, even when the native `equals` reports them equal.

My plan is to treat the wrapper as a handle to one row in a `users` table and keep no other state. `getID` comes from the handle. Each getter reads one column of that row by ID: `uuid`, `email`, `first_name`, `last_name`, `salt`, `name` and `password_expiration`, the last one read as a date. Each setter writes the matching column. `create` allocates a new `users` row and stores its handle in `mNativeObject`. `Subject` and `Study` get the same treatment, and the data converter is being rewritten to import JSON in the same style. That way all three relations and the importer share one small datastore helper instead of each doing its own SQL plumbing.

I considered caching the attributes in Java fields and writing them back later, but rejected it. `Subject.getUser()` builds a fresh `User` from a handle every time it is called, so several wrappers for the same row can exist at once. If each held its own copy, a setter on one would be invisible to the others. Reading and writing through to the row on every call keeps all wrappers consistent, and it matches the class's current role as a thin view over stored data.

`delete` becomes a no-op, with a comment. The wrapper owns nothing beyond its handle, and the stored user has to outlive the Java object. Removing the row would be wrong here, because a finalizer probably calls `delete`, as it does in `Subject` and `Study`. `getSubjects` runs a query on `subjects` filtered by `user_id` and ordered by `id`, against the same datastore instance the handle belongs to, so the result order is deterministic. `equals` returns true only for another `User` with the same `getID()`. The `instanceof` check also makes `null` and other types compare false. `hashCode` is `(int) getID()`, which is consistent with `equals`. Truncating the long only risks collisions, not a broken contract.

Some edge cases need attention. Unset text columns should come back as `null`, and an unset `password_expiration` should come back as `null`. Both depend on how the helper reads missing values, so I need to check that. Setters that are passed `null` should clear the column. Two wrappers built separately for the same row must be equal and must have the same hash. I also need to confirm that `DatastoreRelation` and the other callers do not expect `delete` to free anything, and that the helper's handle-to-ID mapping matches what `Subject.getUser()` and `Study` construct.

Tests should cover several things. Each setter/getter pair should round-trip, including the date and `null` values. `getID` should stay stable across calls. A `User` obtained through `Subject.getUser()` should equal the original and hash the same, and should therefore collapse to one entry in a `HashSet`. `getSubjects` should return only that user's subjects, in ascending ID order. A user should still be readable after `delete` has been called on another wrapper for the same row.